Some `Logger.log` calls pass a bare integer as the log level, e.g. 6 in the background task monitor's polling failure path. It is hard to tell at a glance how severe each message is. The levels should be readable as named Android log levels, with the same behaviour as now.

When polling a background task fails with an `EpicException`, `BackgroundTaskMonitor` logs the failure with `Logger.log(6, ...)`. It then marks the task FAILED and stores the error code name as the progress message. The 6 is Android's ERROR priority, but nothing says so. LoginActivity has the same problem with 2 and 3, which are VERBOSE and DEBUG. The fix is to import `android.util.Log` and pass `Log.ERROR` here, and `Log.VERBOSE` and `Log.DEBUG` in LoginActivity.

I'm using Android's own constants rather than adding level constants to `Logger`. The numbers already match Android's priorities, so `Log.ERROR` equals 6 and the value `Logger` receives does not change. That should make this purely a readability change. A test would only need to confirm that the polling-failure path still logs at priority 6 and still sets FAILED with the error code name. Other bare-number calls to `Logger.log` elsewhere in the project probably still need a look.